Two comments in the image evaluation plugin misdescribe the code. The tabs2spaces javadoc promises plain 8-column tab stops, but the output is wider. The note on the empty-data guard in the phase remapping claims a case that cannot occur. Both should state the actual behaviour so readers are not misled.

The javadoc on tabs2spaces says tabs expand to 8-column stops, so "ab\tc" would become "ab", 6 spaces, then "c". Tracing the method with tabwid = 8 gives something else. Each tab is padded to the next stop and then one more full stop, so that input yields 14 spaces. Columns are still counted from the last newline. I am correcting the comment, not the method. Callers probably depend on the current spacing for their text layout, and whether the extra stop is intended is a separate question. A test should pin "ab\tc" to "ab" plus 14 spaces plus "c", and check that text after a newline starts counting from column zero.

The second comment sits above the guard "dataTemp == null || dataTemp.length <= 0". It says the guard fires for an empty idata. But dataTemp is allocated just before, and an empty idata already fails earlier at idata[0]. So the guard never fires, and the comment should say so plainly. Several other classes get similar doc-only fixes alongside this.